When a client updates an occurrence whose value is a grid coverage, the update request cannot say which aspect the coverage value relates to. Insert requests can probably express this, so updates lose that link. Clients need a way to state the related aspect when updating an occurrence, so the stored value stays correctly associated.

Today UpdateOccurrenceBuilder keeps a value type, a list of values and the target occurrence. When it builds its request it wraps the values in a ValueXML and puts the result inside a DescriptionValue element. Nothing tells ValueXML what aspect a grid coverage relates to, so an update can never carry that information. ValueXML appears to have a public relatedAspect field that it reads when writing the value. The insert builder probably sets it already, but I still need to check that.

I'll add a relatedAspect field and a setRelatedAspect setter, following the pattern of setOccurrence, and copy the field onto the ValueXML just before calling getValueXML. I won't pass it through the ValueXML constructor, because that would change every caller. If no one calls the setter, the field stays null, and ValueXML has to handle null for values that are not coverages. A test should check that an update built with a related aspect produces value XML that names that aspect, and that an update without one produces the same XML as before.